The timer binding still takes the project's own binding-component type and imports binding tags from a package the other bindings in this module no longer use. That leaves it out of step with its siblings, which accept the standard androidx DataBindingComponent. It should accept the same component type and share tag constants with the rest, so all bindings build and are created one way.

TimerBinding's two constructors take support.binding.BindingComponent, and it imports BindingTags from support.binding.ids. The other bindings in app.databinding2, such as GuideBinding, VipDialogBinding3, EmptyBindingImpl and the rest, are moving to androidx.databinding.DataBindingComponent, and most of them to a single binding.BindingTags import. The public constructor already passes the component straight into ViewDataBinding.mapBindings, and that androidx method probably expects DataBindingComponent, not a custom type. So switching the parameter type is the natural fix. I won't add an adapter or keep an overload for the old type, because the siblings don't do that either.

The constructor bodies stay as they are: mapBindings still gets 3 slots, slot 1 still goes to the minutes text and slot 2 to the seconds text. Only the types and imports change. Whatever uses the BindingTags constants later in this file still needs a look to confirm that the binding.BindingTags names match. Call sites that build a TimerBinding with the old component also need updating. A test should inflate the layout, build the binding with a null DataBindingComponent, and check that both TextViews and rootLayout are wired.